Searching the APDTL screen's "Search for" field with a single word from a line's description does not reliably bring back that line. Typing "Ink" should return exactly the line whose description contains it, as users expect from a generic search. We need a test that pins this down.

The default buffering thread for a block that names no DBT builds its SQL with SQLUtility.toSQLWithAnds over all criteria items. A generic search puts the typed word into every searchable field's criteria, so ANDing them asks every column to match the word at once. That probably returns nothing unless every field happens to match. The fix is to read "genericMode" from the block's value contexts and join the criteria with toSQLWithOrs when it is true. Explicit per-field searches keep AND. Switching to OR everywhere would be simpler, but it would widen ordinary criteria searches, so I am keying the change on the mode.

In APDTLTest I am adding a test that opens the view and types "Ink" into the "Search for" field, through a new DocumentTestSupport.searchFor helper that acts as a user would. It then asserts that the block holds exactly one row and that its docId is PI2. The row count matters because OR must not pull in unrelated lines. I am adding the ApdtlView import for the cast.